The join screen's binding class, JoinBinding, resolves each of its views through a project-local lookup helper, views.ViewLookup. Sibling binding classes for other screens use their own helpers, such as viewutil.ViewFinder, so the same job goes through several different entry points. Maintainers want every binding class to resolve child views through the standard lookup that the AndroidX view binding library provides. That gives one well-known behaviour across the layouts and lets the ad-hoc helpers be retired later. Binding must behave as before: the same ids, checked in the same order, with the same outcome when a view is missing.

JoinBinding.bind walks the id-bearing views of R.layout.ac_join inside a labelled block named missingId. For each id it assigns the id variable, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The included layouts (include_agreement_layout, include_company_form, include_join_conditions, include_personal_form) are found the same way as plain Views and then passed to their own binding's bind method. The root itself is not looked up. It is cast directly to ConstraintLayout as joinLt.

Nothing about the join screen is broken in itself. The problem is duplication. ViewLookup is a project-local helper with the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, and other bindings reach the same job through differently named helpers. The goods manager binding uses ViewFinder, and the desc page binding calls a method whose name is unclear. I want one lookup for every binding, and the obvious choice is the AndroidX one that view binding is built around.

The change here is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I keep the arguments, casts, null checks, include handling and lookup order exactly as they are. I considered editing ViewLookup so it delegates to ViewBindings, which would touch one file instead of many. But that keeps the indirection alive, and it leaves the other helpers, like ViewFinder, untouched. Calling the library directly is what the sibling files are moving to, so I match them. In the desc page binding the call is written with its fully qualified name rather than an import. Here an import reads better, given how many calls there are.

The edge cases are about behaviour matching, not new logic. I need to confirm that the AndroidX method searches the same subtree as ViewLookup did. I believe it walks the direct children of a ViewGroup and calls findViewById on each, skipping the root itself. If ViewLookup also checked the root, ids on the root could stop resolving. joinLt is the root and is not looked up, so that case probably does not arise here, but ViewLookup's body still needs a look. Casts are unchanged, so a view found under an id but of the wrong class still throws ClassCastException instead of reporting a missing id. Because the calls still run in order, only the first missing id reaches the error path after the block.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. If view binding is enabled in the build it already is, but the dependency setup still needs checking. The other binding classes get the same swap. Once nothing references views.ViewLookup or viewutil.ViewFinder, those helpers can be deleted. Before that I should search for remaining callers, which probably exist in the files that are not shown.

A test should inflate ac_join, or a minimal layout with the same ids, and assert that bind returns a JoinBinding whose fields are non-null and of the expected types, including the nested include bindings. A second test should remove one id and check that bind fails with that id's resource name in the message, confirming the missing-id reporting is unchanged. If anything on the root ever carries a looked-up id, a case covering that would also guard the subtree semantics.